In Robolectric tests, a VideoView given a real file gets prepared with the file's duration, but it never learns the picture's size. Under test it therefore measures differently than on a device. It should measure itself to the video's dimensions as displayed, taking the rotation into account, so that layout-dependent behaviour can be tested faithfully.

Today the ffprobe-backed VideoView shadow waits until the view is laid out and then prepares on the main looper. It stores the MediaPlayer and calls the OnPreparedListener, using the probed duration. What it never does is tell the view how big the picture is. The real VideoView sizes itself in onMeasure from its private mVideoWidth and mVideoHeight fields. Because nothing fills those fields in, the view keeps measuring as if it had no video. On a device those fields are set from the player's video-size callback. Here the probe result already carries width, height and rotation. So I set both fields by reflection and then call requestLayout, which makes the next layout pass measure to the picture. I do this before calling the prepared listener, so the listener already sees the real size.

Rotation matters. For a video whose rotation is 90 or 270 degrees (rotation % 180 != 0), the width and height have to be swapped, because the picture is shown turned. Reflection on private fields is fragile across SDK levels, so the field names probably need checking against the versions the tests run on. The probe type must expose rotation, and that probably means changing the ffprobe parsing elsewhere. Tests should cover a landscape clip and a rotated portrait clip, and check the view's measured aspect after prepare.